In the billing tests, building a fake store plan (ProductDetails) through its private String constructor is written out twice: once in the helper for the yearly plan, and again inline in the trial timeline test, which needs a plan with a three-day free trial offer. Test authors should be able to build any plan from its JSON in one call, without repeating the constructor lookup and accessibility dance. This keeps the tests shorter and means future tests that need other plan shapes do not copy the code a third time.

Today `yearlyPlan()` looks up the `ProductDetails` constructor that takes a String, makes it accessible, and instantiates it with a fixed JSON for `premium_yearly`. Further down, the test that opens `TrialTimelineActivity` with source "timeline_close" repeats the same three steps to build a plan carrying `subscriptionOfferDetails`. It has a free P3D phase and a $39.99 P1Y phase, and the result goes into `trial.yearlyProductDetails`. The only difference between the two is the JSON string, so the repetition is pure boilerplate.

I will pull the reflective construction into a private static helper that takes the JSON and returns the `ProductDetails`, and keep its "test code: the store here offers none" comment. `yearlyPlan()` stays as a thin wrapper passing its same JSON, so its existing callers don't change. The trial test calls the helper directly with its longer JSON. I could have made `yearlyPlan()` take optional offer details, but that would tie a generic builder to one product shape. Taking raw JSON keeps the helper neutral, and the trial test's JSON is also `premium_yearly` yet differs in ways a single parameter wouldn't express cleanly.

Behavior must stay identical. The helper still declares `throws Exception`, which the trial test method probably already declares, since it used reflection inline before. The JSON strings must be byte-for-byte the same as before, and so must the constructor signature (String.class). No new assertions are needed: the existing tests passing unchanged is what shows the refactor is faithful. The `Constructor` import is still used inside the helper.